The app object's members have misleading names. `settingsHook` actually holds the music library (songs, albums, playlists), and `updateHook` holds the player. Navigation destinations live under `FileNames`, but they are routes, not files. This makes screens like search hard to read and easy to get wrong. We want every screen to refer to these members by names that match what they hold. Search, navigation and playback must behave exactly as they do now.

In the search screen, song results are resolved through `context.app.settingsHook.songs.find(id)`. Tapping a song plays the result list via `context.app.updateHook.playerHook.play(found.songs, index)`. Album and artist rows navigate with `FileNames.album.withParam(title)` and `FileNames.artist.withParam(name)`. None of these names describe what they point to. The renames I'm applying are `settingsHook` → `library`, `updateHook` → `player` and `FileNames` → `Routes`. Elsewhere, the old `searchHook` becomes `settings`, since that is where `forYouContents` and `keepScreenOn` live.

In this file the work is mechanical: the import switches from `app.navigation.FileNames` to `app.navigation.Routes`, and each reference is renamed. The `withParam` calls and the `playerHook` member stay unchanged.

I'm renaming at the source rather than adding aliases. Aliases would keep the confusing names alive and leave two ways to reach the same object. The cost is that every caller has to move in the same change: the album dialog, `SongItem`, `LabelItem`, the personalized mix screen, the player screen, and probably other screens and the app class itself. I still need to search the project for any remaining `FileNames`, `settingsHook`, `updateHook` or `searchHook`.

The compiler catches missed references, so a test only needs to confirm behaviour didn't shift. Searching should still list songs, albums and artists. Tapping a song should start playback at that index, and tapping an album or artist should open its route with the same parameter.